The helper that builds the request body for the verification-code request is called `toRequestBody1`. The name gives no hint of how it differs from the regular body builder. It should have a name that says what it does: it builds the body without the device id. That way readers and callers don't pick the wrong variant by mistake.

Right now `getVarCode` builds its body with `toRequestBody1`. Per its doc comment, that method puts the caller's entries into a JsonObject and then appends channel and ip, overwriting any caller entry with the same key. It also leaves out the device id that the standard builder probably adds. The comment says only `getVarCode` uses this variant. Nothing in the code path is wrong. The problem is the "1" suffix, which hides the one fact that matters about this builder. I'll rename it to describe its behaviour and leave the body unchanged, so the request is built exactly as before.

Because the method is public static, I still need to search the whole project for other callers and update any I find, even though the comment says there is only one. Since this is a pure rename, compiling is the main check. If there's a test, it should pin that the produced JSON matches the old output: channel and ip override caller values, and no device id is present.